After a phone number is bound, the success-confirmation fragment waits a second and then asks its host activity to show the next screen. If the user leaves or the view is torn down during that second, the callback still fires against a fragment that is no longer on screen, and it may run off the main thread. It should fire on the UI thread only while the view is alive.

Right now initData starts Observable.timer(1, TimeUnit.SECONDS) and subscribes a lambda that casts getActivity() to PhoneBindingActivity and calls showFragment with the static phoneNumber and verifyCode. Nothing keeps the subscription. RxJava's timer emits on the computation scheduler by default, so the fragment transaction inside showFragment probably runs on a background thread. The subscription also outlives the fragment's view. If the user backs out or the activity is finishing, getActivity() can be null by the time the timer fires, giving a NullPointerException, or the call lands on a detached fragment.

My fix is to add observeOn(AndroidSchedulers.mainThread()), keep the returned Disposable in a field, and dispose it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because initData is view setup, so a recreated view starts a fresh timer. A lifecycle-binding helper from the framework might also work, but I haven't checked what BaseFragment offers, and an explicit Disposable is simple and obvious. The required host cast and the reliance on static fields stay as they are. A test should check that destroying the view before the second passes means showFragment is never called, and that it is called on the main thread when the timer completes.